Several presenters and activities receive an AccentColor dependency, but it sits under names that suggest something else entirely: a "user repository" in the profile presenter, an "interactor" on the connection overview, a "club manager" on the Neo Health connection screen, and a "user" on the register web page. Anyone reading the presenter or its member injector is misled about what the field holds. Each field and its injector wiring should be named for what it really is, an accent colour, with no change to what gets injected or when.

In ProfilePresenterMembersInjector, the third dependency is declared as Provider<AccentColor> but named userRepositoryProvider. The constructor asserts it is non-null and stores it. injectMembers then calls get() on it and assigns the result to instance.userRepository. The type is correct, so nothing fails. The problem is only the name: it implies a user repository on ProfilePresenter, and the real value is an accent colour. The same mislabelling shows up in the sibling injectors, under interactor, clubManager and user. I want to fix all of them together so the naming is consistent.

Renaming only the presenter field would leave the injector out of step. These injectors follow a pattern where each provider is named after the field it fills, so the stored field, the constructor parameter, the create parameter and the assignment target all become accentColorProvider and accentColor together. The injector now writes instance.accentColor, so ProfilePresenter's field has to be renamed in the same change. Every place inside the presenter that reads userRepository has to follow. I still need to check those usages, along with any other code that touches the field directly. Other odd names remain in this injector, such as viewHelperProvider for a PhotoPicker and preferencesProvider for a BitmapResizer. I am leaving them for now to keep this change focused on AccentColor.

The position of the AccentColor argument stays third in both the private constructor and create. Callers pass arguments by position, so any code calling create is unaffected by the parameter rename. The provider types are the same as before, so a mix-up would still be caught by the compiler. The null-instance check is unchanged. So are the asserts, which run only with assertions enabled. The order of assignments in injectMembers is also the same, with accentColor still set between tracker and interactor.

A test should build the injector through create with a stub AccentColor provider, inject a ProfilePresenter, and check that the presenter's accentColor field holds the stubbed instance. The same check applies to the other renamed injectors. Compiling the presenters against the renamed fields is the other check that matters, since any missed reader of the old field name will fail to build.